When the HUD is left with back and launched again in the same process, the new screen is never updated: the speed, needle and mirrored view stay frozen. GPS updates also keep running after the activity is gone. On top of that, the compass keeps its old image for bearings that fall in small one-degree gaps between some sectors. Center caps are also all treated as large, whatever was chosen. A relaunched HUD should behave like a first launch, leaving it should stop GPS, every bearing should pick a sector, and only the large caps should be drawn large.

Today `onCreate` creates the `LocationManager` and `MyLocationListener` as locals and asks for GPS updates with a minimum time and distance of 0. Nothing ever removes that listener. The ticker thread is started only when the static `justOpen` is set, which is probably cleared once the thread starts, and its loop is `while (true)`. So there is one ticker per process, and it belongs to the first activity instance. After back and a new launch, `justOpen` is already cleared, so the new activity gets no ticker. The old thread keeps ticking an instance that is gone. That is why a relaunched HUD never moves.

My plan is to tie both the GPS listener and the ticker to the activity's lifetime. The manager and listener become fields so that an `onDestroy` override can call `removeUpdates`. A per-instance volatile `destroyed` flag becomes the loop condition. `onDestroy` sets that flag and sets `justOpen` back to true, so the next `onCreate` starts its own ticker. I am keeping the static `justOpen` rather than dropping it. It still ensures that only one ticker is started per live activity, which matters on configuration changes as well. The old thread may be mid-sleep when the new one starts, so there can probably be one extra pass before it sees `destroyed` and exits. That overlap is brief, and the flag is volatile so the change is seen. The comment above the ticker has to be rewritten, because it currently promises the thread never ends.

The compass chain is a series of independent ifs. The current lower bounds of the NE, E, SE, S, SW, W and NW ranges are 34, 79, 124, 169, 214, 259 and 304, each exclusive. The neighbouring ranges probably end one degree lower. That leaves bearings such as 33.5 matching nothing, so the old image silently stays, and a comment even documents this. I will lower each of those bounds by one degree so the ranges meet. I still need to check the unshown neighbouring upper bounds to confirm there is no overlap. Once the ranges meet, the comment about unmatched bearings is no longer true and goes away.

The center cap check compares `centerCapSelected > 17`, but `centerCapSelected` is a resource ID. Resource IDs are large integers, so every cap takes the large branch. The cap number lives in the resource entry name, for example bolt21. I will read it with `getResourceEntryName`, strip the four-letter prefix and parse the rest, so that 18 and up count as large. This depends on every selectable cap being named "bolt" plus a number. Any other name would make `parseInt` throw, so the cap resources need a look.

The test base has to keep the `ActivityController` rather than only the activity, so that tests can drive pause, stop and destroy. Its comment changes too: a ticker now lives as long as its activity, and it draws on static views, so each test class still needs its own JVM.

The tests should pin down the lifecycle fixes. After `controller.pause().stop().destroy()`, the shadow `LocationManager` should have no update listeners. In the mirrored-view test, after destroy and a fresh `start()` in the same process, menu item 4 should still mirror the new activity. The compass should then be invisible and the speed text should show 160Mph mirrored, which proves the ticks drive the new instance. It would also be worth checking a bearing inside one of the former gaps, and a small cap against a large one.